The binding class for the music list player fragment, FragmentMusicListPlayerBinding, does not compile. Its bind method looks up each child view through `R.Id.*` and `com.minenor.xiaotu.R.ViewIds.*`. Android generates neither of these nested classes. The id constants live in `R.id`. The same wrong references appear in other binding classes and in ButterKnife annotations across the app, so the build fails until every one resolves.

I want this binding to reach its ids through the standard resource class. The lookup order, the view types and the missing-view reporting should all stay as they are.

The bind method in FragmentMusicListPlayerBinding runs a labelled block, missingId. For each required view it assigns the view's id to a local `id`, calls ViewBindings.findChildViewById on rootView and breaks out at the first null. After the block, `id` names the first missing view. Most ids are read from the imported `R`, through `R.Id.count_txt`, `R.Id.cur_music_seek` and so on. A handful are read from `com.minenor.xiaotu.R.ViewIds`: imageView15, textView11, textView12, textView14 and textView15. The lookup logic is sound. The only problem is the constant references. aapt generates ids only under the lowercase nested class `id`, so `R.Id` and `R.ViewIds` are not members of either R class, and none of these statements compile.

The fix is to replace every `R.Id` and `R.ViewIds` with `R.id`. Each reference keeps the package it already uses: the imported R for the first group and the fully qualified `com.minenor.xiaotu.R` for the labels and imageView15. I am deliberately not moving everything onto one R class. A comment in the bind method says the ids are split across the two packages and both must resolve inside the inflated layout. Which package owns which id is probably decided by the modules' namespaces, and changing that here would be a separate decision. I am also not adding an alias class named `Id` or `ViewIds` that forwards to `R.id`. R is generated and cannot be extended, and another indirection would only hide the real constant. The standard name is what ViewBinding and ButterKnife users expect.

A few points need care. The order of the checks must stay exactly as it is, because only the first missing view is reported. Reordering them would change which id a caller sees when several views are missing. The view types passed to findChildViewById stay as they are: TextView, ImageView, SeekBar, ConstraintLayout and RecyclerView. A type mismatch would show up at assignment, not in the lookup, so I leave those alone. The ids also have to exist under those exact names in the relevant R.id. `cur_music_play_modle` looks misspelled, but it must match the layout's resource name, so I keep it. Any ids after volume_close_btn are not visible to me yet, and those still need a look for the same pattern.

Other files have the same problem. FragmentMusicListLocalBinding mixes `R.Id` and `com.minenor.xiaotu.R.ViewIds`, and its imports also lack the `androidx.` prefix. It uses an annotation, `Nullable2`, whose name is unclear and should become androidx's `Nullable`. Several other bindings use `R.ViewIds`, including FragmentSmallVideoBinding, ViewFollowButtonBinding, ViewGlobalProgressBinding and ViewRedpacketActivityBinding. So do ButterKnife `@BindView` and `@OnClick` sites such as CommonDialog, MessageTips, MyPKInfos, HangUpConfigPop and MyAllTabsFragment, and TabItemView's findViewById calls. I need to search the whole tree for both `.Id.` and `.ViewIds.` so nothing is left behind. This class's own imports should be checked for the same missing `androidx` prefix.

A comment in FragmentMusicListLocalBinding still says the labels are looked up by `com.minenor.xiaotu.R.ViewIds`. After this fix that comment would be wrong, so it should be reworded to match.

The first test is that the module compiles. Beyond that, a test should inflate fragment_music_list_player and call bind, asserting that each field is non-null. It should also remove one view, for example multi_select_btn, and check that the reported missing id is that view's resource name. Removing two views should report only the earlier one in the check order. That confirms both R packages resolve to ids present in the layout.